When a language, skill, reference, formation or accreditation is deleted and the server call fails, the pending deletion is lost. The next time the screen loads, its list of deleted items is emptied, so the failed deletion is never sent again. Undoing a delete also re-adds the item with its old server id, although the server has already removed it. An "Autre" language has no entry in the lookup list and leaves a null in the inserted list and a blank title. Deletions still to send must survive a reload, undo must bring the item back as new, and "Autre" languages must show the name typed for them.

Today initializeScreenWhenAllDataSet calls languages.setDeletedItems with a fresh empty list every time the data gate opens. The same happens in ReferencesFragment, in SkillsFragment and in the CursusTabFragment adapter constructor. onDeleteFailure appends to that list, and a local copy that keeps it is probably what lets CandidateDataManager resend the deletions later. Wiping the list on load discards that state. The wipe was only there to guarantee a non-null list, so I'll create an empty list only when getDeletedItems() is null and keep one that already exists.

Keeping the list means it must be cleared once the deletions are sent, or they go out on every sync. In CandidateDataManager I'll set the skills, languages and references lists empty right after checkIfDeleteItem and before they are saved. In the cursus path checkIfDeleteItem currently runs three times on the same shared list, so I'll call it once after the three put calls. Undo goes through addLanguage and its siblings, which reuse the deleted object with its server id. I'll set the id to 0 so it is sent as an insert, and the Javadoc on onClickDelete should say insert rather than insert or update.

In the filtered-list code getItemFromEoliaListWithId returns null for "Autre", which is why the add to languageEoliaInserted needs a null guard. In LanguagesAdapter the title should fall back to getOtherTitle. Tests should check three things: a failed deletion is still present after a reload and gone after a successful sync, an undone item goes out as an insert with id 0, and an "Autre" row shows its typed name.